The dictionary caches used across the job list screens have opaque names like IdNameBiCacheH and IdNameCacheI. From those names alone you cannot tell that one holds job-type logo names and the other holds pay-unit names. Every adapter that shows a job logo or pay unit reads and fills these caches, so the names are a constant source of confusion. I want both caches to have names that say what they hold, used consistently at every call site, with no change in what the screens display.

Right now, SimilarJobAdapter and several sibling adapters resolve two dictionary values per row through static caches. IdNameBiCacheH maps a job type id to its logo name, falling back to JobTypeLogoDao when the cached value is empty. IdNameCacheI maps a pay unit id to its display name, falling back to JobPayUnitDao when the value is null or empty. The names say nothing about their contents. A reader has to trace the DAO call next to each lookup to learn what the cache holds. That is the whole problem: naming, not behaviour.

I will rename the two classes in the dictcache package to JobTypeLogoBiCache and PayUnitNameCache. I will not add a thin wrapper or keep the old names as aliases. Leaving the old names reachable keeps the confusion alive, and these are static get/put holders, so a rename is the cleanest option. Every importer has to follow: SimilarJobAdapter, HomeJobAdapter, JobListAdapter, ExpressJobAdapter, JobItemAdapter and Act_MyFavor. Act_MyFavor refers to the pay-unit cache by its fully qualified name instead of an import, so a search by import alone would miss it. I still need to search the rest of the project for any other usages before removing the old names. The other caches in dictcache may have similarly lettered names, and they probably deserve a look separately.

Nothing about lookup semantics moves. The same ids, get/put calls and DAO fallbacks stay in place, and the empty-as-miss checks are unchanged. The build compiling cleanly with no lingering references is the main check. A test should also confirm that a miss fetched from the DAO is returned by the renamed cache on the next lookup for the same id.